The QuObdaNia extension logs under the name of the ImageJ extension class, so its messages look as if they came from another component. Log output should be attributed to QuObdaNia itself, and the extension should not depend on the ImageJ GUI package just for a logger.

Right now QuObdaNia, which implements WellaTecExtension, creates its static SLF4J logger with LoggerFactory.getLogger(IJExtension.class). Every message it writes therefore appears under IJExtension's category. That misleads anyone reading the logs and stops per-class log level settings from targeting this extension. It probably came from copying the ImageJ extension as a template. The import of wellatec.imagej.gui.IJExtension exists only for this logger line, so the class also carries a needless compile-time dependency on the ImageJ GUI module.

The fix is to pass QuObdaNia.class to getLogger and drop the IJExtension import. I'll keep the usual per-class static final logger rather than switch to a name string, since the project's other code seems to follow that pattern. Other extensions may have the same copy-paste mistake and should get a quick look. There is little behaviour here worth testing; at most a check that the logger's name equals QuObdaNia's fully qualified class name.